MainApplication reaches the image loader, multidex support, the location library and the analytics tracker through single-letter class and method names such as d_2, e_2.a_2, a(), b() and c(). Nobody can tell what the image-loader configuration or display options actually set, and the listener subclasses elsewhere inherit the same unreadable names. I want these calls to use the libraries' real, documented API names, with behaviour unchanged: the same loader setup, cache clearing, placeholders, fade-in, multidex install, location init and exception reporting. That makes the code reviewable and maintainable.

Today MainApplication holds a d_2 as its image loader, built lazily in initImageLoader. It is configured through a long chain on e_2.a_2 made of bare a(), b(), c() calls, and it uses a c_2 set of display options built the same way. The fade-in listener extends com.c.a.b.f.c and overrides a(String, View, Bitmap). attachBaseContext calls android.support.b.a_2.a(this), and location setup goes through littlefluffylocationlibrary.b_2.a. The tracker gets t.a(true). Everything works in principle, but the meaning of each call is unclear, so nobody can check the cache sizes, thread settings or option flags.

I plan to replace each unclear reference with the public name from the library it belongs to. The loader becomes ImageLoader.getInstance() and init(configuration). The configuration uses ImageLoaderConfiguration.Builder with named calls in the same order and with the same literal values: memoryCacheExtraOptions(w, h), threadPoolSize(5), QueueProcessingType.FIFO, LruMemoryCache(4194304), diskCacheSize(20971520) and a BaseImageDownloader. The bare no-argument calls have to become explicit settings, namely disk-cache extra options, thread priority, deny multiple sizes in memory, and memory cache size and percentage. I still need to check whether the size settings even matter once an explicit memory cache is passed in. The display options become DisplayImageOptions.Builder. All three placeholder setters still use galrilix_placeholder, followed by resetViewBeforeLoading, cacheInMemory, cacheOnDisk, IN_SAMPLE_POWER_OF_2, RGB_565, and a Handler created when the field initialises. The weekly cache check uses clearDiskCache(), and the directory lookup becomes getDiskCache().getDirectory().

I am renaming rather than wrapping the old names in a helper layer, because a facade would hide the same opacity behind one more indirection. Naming the real API also documents what each setting does. The comments already in the file, about the 480 x 800 size, the 4 and 20 MB figures and the shared placeholder, then line up with readable calls.

The main risk is the listener callbacks. FadeInImageListener overrides a(...). If the base class becomes SimpleImageLoadingListener while the override keeps the old name, the callback never fires, or @Override fails the build. So it has to become onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate(view, 500), still guarded by the null check on the bitmap. The same applies to every anonymous listener passed to displayImageWithListener or straight to the loader. Banner and EventActivity both need onLoadingComplete, and EventActivity's image-view wrapper becomes ImageViewAware.

Other changes have to happen together with this one. The signatures of getImageLoader and displayImageWithListener change type, so every caller must switch to ImageLoader and ImageLoadingListener. EventActivity's location helper becomes LocationInfo, with refresh() and lastLat/lastLong replacing a(), c and d. The multidex call becomes androidx.multidex.MultiDex.install, which probably needs the matching androidx dependency in the build. The tracker uses enableExceptionReporting(true). Any other file that touches these libraries by the old names also needs a look.

A test should pin down several things. initImageLoader initialises the singleton only once. displayImage and displayImageWithListener pass the shared displayOptions and the given listener through, and they swallow and log exceptions. A stored imageloader_timestamp older than seven days clears the disk cache and updates the timestamp, while a newer one leaves the cache alone. The fade listener animates only for a non-null bitmap. The Banner and EventActivity listeners actually receive onLoadingComplete, which is the regression I most want to catch.